The avatar download in user registration leaks resources. If reading or writing fails partway, the file output stream and the connection's input stream are left open. The downloaded temp file, which gets a random UUID name in the messages directory, is never deleted, even on success, so the directory keeps growing. Separately, the activity registers a login-info listener with EventBus and never unregisters it, so the destroyed activity stays referenced and can still receive events. Streams and temp files should be cleaned up on every path, and the listener should go away with the activity.

Right now the download opens a FileOutputStream on a UUID-named file in FileUtils.getMessagesDir(). It copies the input stream into it in 1 KB chunks, then flushes and closes, then decodes with BitmapFactory and compresses into avatarBytes. An IOException from read or write jumps straight to the outer catch. That skips fos.close(), and the input stream is never closed on any path. The file is never removed. Its only purpose is to feed decodeFile, so it becomes garbage as soon as avatarBytes is set.

I'll wrap the copy and decode in an inner try/finally instead of reshaping the outer try/catch/finally, which already handles the connection and logging. In the inner finally I close fos if it was opened, close inputStream, and delete the file, each close swallowing its own IOException so one failure doesn't mask another. Keeping the explicit fos.close() before decodeFile matters: the data must be flushed to disk before BitmapFactory reads it. The second close in finally is harmless on an already-closed stream. Deleting only after the decode is fine because avatarBytes holds the compressed bytes. decodeFile can still return null for a non-image, and how compressBitmap handles that probably needs a separate look.

For the listener, an onDestroy override that calls EventBus.getInstance().unregister(loginInfoListener) before super.onDestroy() balances the registration. A test should check that no files remain in the messages directory after both a successful and a failed download, and that no events reach the listener after the activity is destroyed.